The chapter reader offers no way to reach the tools that go with a chapter. From an open chapter I cannot see similar chapters, the chapter's word-frequency graph, or the summaries that authors have written for it. I have to leave the chapter to find any of them. I want these tools in the reader's options menu, each opening for the chapter on screen. The summaries entry should appear only when the chapter actually has summaries, so readers are not sent to an empty screen. This matters because these tools are about the text being read, and they belong next to it.

Today the chapter activity turns the chapter JSON into a Chapter object, filling fields such as the next and previous links from "nxtu", "nxtt" and "prevu". It ignores any "summary" array in that JSON. Its options menu hides the page, add-bookmark and remove-bookmark items. Its item handler knows one earlier item and the share item, and otherwise defers to the superclass. Nothing links the reader to the similar-chapter, word-graph or summary screens, so the need is wiring, not a fix.

The summaries need data that only the chapter response carries. The menu has to decide whether to show that entry before the user taps it, so I parse "summary" at the same point as the other fields. I put the result on the Chapter as a list of ChapterSummaryGtSt, one per author. Each entry holds "authorName", "authorAbout" and a list of ChaptAuthSummaryGtst built from the author's "summaries", each with "summaryHeading" and "summaryMd". The summary screen can then take the parsed list straight from the chapter and never refetch. I write the parser as a static helper beside the existing parsing so it can be checked on its own. A missing "summary" gives null, so "no summaries" stays separate from "summaries present". An author with no "summaries" array still gets an empty inner list instead of null, so the next screen can iterate it without a check.

For the menu, I inflate a separate chapter_tools_menu into the reader's menu rather than adding items to the shared menu that other screens also hide things from. This keeps the tools local to this activity. Similar chapters and word frequency are shown whenever a chapter is loaded. Summaries are shown only when the list is non-null and non-empty. The menu can probably be built before the chapter arrives, so I need to check that the menu is invalidated after loading. Otherwise the items would stay hidden until the next rebuild.

I handle the taps in a small openTool(id) that returns false for any item that is not a tool. onOptionsItemSelected then gains one more branch instead of three inline ones. The intents follow the keys those screens probably read. SimilarChapterActivity gets "STRING" set to UrlString. WordFeqGraphActivity gets "STRING" set to Constant.WORDGRAPH followed by UrlString. ChapterSummaryList gets a "BUNDLE" extra holding the list under "Summary" via putSerializable. For that to work, ChapterSummaryGtSt and ChaptAuthSummaryGtst must be Serializable, and Chapter needs the getter and setter for the summaries. Those belong with the other files, along with the menu resource, the three screens and their manifest entries, which still need a look.

Edge cases: a chapter without summaries must hide the entry, not show an empty one. The similar and word-graph items depend only on a chapter being present. Sending the path unchanged to the similar screen, but with the word-graph prefix to the other, is easy to mix up, so it is worth pinning down.

A test should open a chapter with summaries and one without, then check that the summaries item is visible only for the first. It should tap each tool and confirm that the right screen starts with the right extras, for instance that the similar screen receives the plain chapter path. It should also follow the summary list through to an author's summary, and a similar row back into a chapter.